The QQ login code leans on raw generic types and explicit casts: the query result handler takes an untyped result and casts its data, and the QQ auth callback casts its object again before use. This produces compiler warnings and hides type mistakes. Behaviour should stay the same.

Right now `handleQueryResult` takes a raw `ApiResult` and casts `getData()` to `QueryResult`. The cast only exists because the parameter lost its type argument. The query call probably already yields an `ApiResult<QueryResult>`, since the WeChat path reads `res.getData()` with the same kind of cast I am removing there. So the cleaner fix is to declare the parameter as `ApiResult<QueryResult>`, not to keep the cast or add a suppression. In the QQ auth `onComplete`, `initOpenidAndToken((JSONObject) o)` casts `o` a second time. The `response` variable in scope probably already holds that same object as a `JSONObject` after the earlier checks, so passing it directly removes a redundant cast. I still need to confirm that it really is the same object.

I will apply the same typing to the Sina `handleQueryResult` and clean up the redundant locals in the interceptors and other classes. Any caller that passes a raw `ApiResult` into `handleQueryResult` needs a look, because it would now raise an unchecked warning. Nothing in the logic should change. Tests should pin down four things: a code-0 reply with data sets type "3" and saves "loginType"; null data calls no listener method; `getFirst() == 0` selects first login; and QQ auth completion still passes the same JSON object to `initOpenidAndToken`.